The custom resource class creates a RoleUtil instance in three places, stores it in a local named rl, and never uses it. The code calls RoleUtil's methods statically anyway. This leaves dead locals, compiler warnings and needless allocations. The class should be free of these unused instances.

In three methods of ServiceNowIIQCustomResource there is a line `RoleUtil rl = new RoleUtil();` that is never read afterward. In the first method the code that follows calls `RoleUtil.getAllSimpleEntitlements(...)` directly on the class, so the instance plays no part. The other two declarations sit just before a QueryOptions setup and a loop over Bundles. They look like leftovers from before the utility was called statically. I still want to confirm that nothing later in those methods uses `rl`, for example to call an instance method. If something did, deleting the declaration would break compilation, so that would show up at once.

The fix is to delete the three declarations. The alternative would be to move the calls onto the instance, but that makes no sense for static utilities. No other files need to change. Apart from no longer constructing these objects, behavior stays the same, unless the RoleUtil constructor has side effects, which is probably not the case but is worth a quick check. A build plus the existing endpoint tests for role entitlements and bundle listing should be enough to confirm nothing changed.